Actors across the UI are positioned with two different calls that appear to do the same thing: some code uses `setPositionAligned(x, y, align)` and some uses the standard three-argument `setPosition(x, y, align)`. `ActiveDiamondPanel` mixes both in one method. The daily check-in dialog, shop items, item slots, the treasure box screen and several effects should all use the standard `setPosition(x, y, align)`. Every element must land exactly where it does today. One spelling is easier to read and review, and the duplicate helper can later be retired.

Today `DailyCheckDialog` places its title label, close button, claim and replay buttons, hint panel and the last reward item with `setPositionAligned`. The third argument is an alignment value: 1 for centre, and 16 for the right-edge item. The same pattern runs through `ItemUseEffect`, `BelteMexSelectDialog`, `TreasureBoxScreen`, `RollResultEffect`, `ActiveDiamondPanel`, `CoinPackageItem` and `ItemSlot`. Those use values such as 2, 4, 8, 18 and 20. `ActiveDiamondPanel` already calls `chestIcon.setPosition(getWidth() / 2F, 0, 4)` on the line just before `gemHeader.setPositionAligned(95, 0, 4)`. So the standard overload is already trusted in this codebase, and the aligned variant is probably a duplicate that adds nothing.

The problem is consistency, not behaviour. Two names for one operation make a reader wonder whether they differ. Before I swap them, I need to confirm that they don't. I'll check that `setPositionAligned` works out the offset the same way as `setPosition(x, y, align)` for every alignment value in use. That means the same use of width and height, the same handling of combined flags like 18 and 20, and the same choice of unscaled size. `indexLabel` in `ItemUseEffect` has `setScale(0.55f)` applied before it is positioned. If the helper took scale into account and the standard call does not, that label would shift. This is the case I most want to rule out.

I'll replace the calls in place rather than add a wrapper or keep the helper as a forwarding alias. A wrapper would keep the two spellings alive. A straight replacement keeps each call's arguments untouched, so the diff is trivial to review. The coordinates and alignment values stay exactly as they are in every call. Nothing around them needs to move, including the `translate` calls that follow some of them, such as the claim button's content offset and `item.translate(0.0F, 40.0F)`.

Some spots in `DailyCheckDialog` reposition the claim button at run time, after the plain claim is used and when the double key flag is checked. Those become the same centre-aligned `setPosition` and still run after the button has its size. Call order matters for aligned positioning, because the offset uses the current size. Because the swap leaves each call where it is, that order stays as it is.

Other call sites elsewhere in the project probably still use `setPositionAligned`, and I'll search for them so the migration is complete. The related getters, `getAlignedX` in `RollResultEffect` and `getYAligned` in `CoinPackageItem`, stay as they are. Whether they should also move to the standard getters is a separate question that still needs a look. I won't delete the helper until nothing calls it.

A test should pin down that, for a fixed-size actor, the old and new calls give the same x and y for each alignment value used here: 1, 2, 4, 8, 16, 18 and 20. It should include one scaled actor to settle the scale question. A quick visual check of the daily check-in dialog in both button layouts, the coin shop item and the item slot badge would confirm that nothing moves.